The ANT+ sensor channel base class is out of step with the rest of the project. It logs through a logger type whose name is unclear and that the other sensor classes are moving away from. It reaches the service's incoming handler under a field name the service no longer seems to use. And every broadcast it sends (battery critical, battery percent, RX timeout, calibration, new sensor) uses a placeholder "com.example" action prefix rather than the app's own com.welmelio namespace, so receivers listening for the real actions probably never get them. The class should build against the current service and logging setup, and its broadcasts should reach listeners.

Right now SensorBaseChannel declares its static log through the imported types c_2 and d_2. The call d_2.i(SensorBaseChannel.class) is a factory lookup, but it is unclear what these types are. The log calls use "{}" placeholders, as in log.info("ch({}) doResultReceived SEARCH_TIMEOUT Not retrying", channelNumber). That is SLF4J-style formatting, so switching the field to org.slf4j.Logger from LoggerFactory.getLogger should not require touching any call site. The sibling classes SensorRunningDynamics, SensorBikeLight and SensorDropper are moving to the same two SLF4J imports, so doing it here keeps the hierarchy on one logging API.

The second problem is the handler. Every handler post in this class goes through the service's incomingHandler. That covers the delayed close, the calibration timeout and delayed calibration, the delayed request-access runnable, the date pages 80 and 81, and onClosedRunnable in the response handler, which casts mContext to MainService. The service side seems to use the m-prefixed convention now, since the subclasses are moving to mHandler. So each of these references needs to become mIncomingHandler. I will switch all of them, including the removeCallbacks calls in the close path. If one spot kept the old name, the file would not compile. Worse, if both fields existed, the removeCallbacks might target a different handler than the one that posted. Then the "pending calibration and access requests are removed so they cannot fire on a closed channel" guarantee would silently break. Posts and removals for the same runnable must go to the same handler.

Third, the intent actions. The class sends com.example.android.IpAntMan.note.BATTERY_CRITICAL_EVENT, note.RX_TIMEOUT_EVENT, note.NEW_SENSOR_EVENT, event.BATTERY_PERCENT_EVENT and event.CALIBRATION_EVENT. The project's packages live under com.welmelio, and the subclasses are moving their RUNNING_DYNAMICS and DROPPER actions to the com.welmelio prefix. So receivers are probably registered under that prefix, and these broadcasts currently go nowhere. I only change the prefix. The rest of each action string stays as it is, including the mixed-case IpAntMan segment and the note versus event distinction, because receivers match the full string exactly. I considered pulling these strings into shared constants. Keeping literals is the smaller step, and a constants layer would touch files outside this change.

For edge cases, the RX timeout action is sent from three paths: the search timeout without retry, the DEAD device state without retry, and the retry-exhausted or pairing-flags branch. All three must get the new prefix, or a listener would see timeouts only from some paths. The same applies to the battery percent action, which is raised from the legacy page decode, the common battery status receiver and the cumulative-time path. I will also check that every extra key ("uri", "index", "sub_index", "amount", "result", "result_code", "bd_id", "channel") stays as it is, so payload contracts do not change.

Other files need matching work. The remaining sensor subclasses need the same logger, handler and action-prefix updates. Any fields they use from this base class, such as mDbId, mContext, mDevId and channelNumber, must agree with what the base class actually declares. The service must expose mIncomingHandler, and that still needs a look. Any manifest or receiver registrations that mention com.example actions also need checking.

A test should fire each broadcast path and assert the exact action string and extras. It should post a calibration and a delayed request-access, close the channel, and confirm that neither runnable executes afterwards.